The voice processing screen's onCreate builds a FrameLayout layout-params object that is never used. Its import exists only for that. This dead code clutters setup and draws unused-variable warnings. It should go as part of a wider tidy-up, with the screen's behaviour unchanged.

In Voice_Process.onCreate, after setContentView(R.layout.voice_process), the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named lp. Nothing in the lines around it reads lp, and it is never passed to addContentView or any view. It looks like leftover setup, probably for an ad banner that now goes through SpotManager's showSpotAds call instead. Building it has no side effects, so removing it cannot change layout. Once it is gone, the android.widget.FrameLayout import has no other use here, so it goes too.

I am deleting rather than wiring lp into a view, because nothing suggests an intended target and guessing would change the UI. Before I drop the import, I still need to search the rest of the class for any other use of FrameLayout. There is nothing new to test. A build check for no unused-import warnings, plus opening the screen to confirm the fullscreen layout and the spot ad still appear, is enough.